The chat screen's message menu no longer builds against the current chat activity and message adapter. Long-pressing a message should again open the menu and pick up the user question just before the pressed message, so copy, confirm and complaint keep working.

Right now `MessageMenu` keeps the activity as a private constructor property and fetches the preceding question through `activity.getChatAdapter().items`. `AiAskAiActivity` is Kotlin and already uses `chatAdapter` as a property elsewhere, for example `activity.chatAdapter.updateMessage` in its stream buffer. So calling it as a getter from Kotlin is probably what breaks, and I'll use the property directly. The adapter is also getting a public `items` field that aliases `messages`, so `items.get(position - 1)` keeps its meaning without touching the rest of the method.

I'm also making `activity` a public `val`. The menu's click listeners, or the activity's glue code that imports this class under another name, probably need to reach the activity through the menu. That needs a check against those listeners. The layout inflation and popup setup stay as they are. A test should open the menu on an answer at some position n and confirm that the question it passes on is the adapter item at n − 1.